When the launcher looks up an icon-pack icon for an app, it opens the pack's appfilter data and walks through it. That data is never released afterwards. The lookup can return early on a match or fail with an exception, and in every case the parser or asset stream stays open. This runs for many apps, often repeatedly, so the leaked handles pile up. Every lookup should release what it opens, whether it returns a drawable, finds nothing, or throws, and the icons it resolves should stay the same.

Right now IconLoader gets the pack's Resources and tries to find an "appfilter" XML resource. If it finds one, it takes an XmlResourceParser from res.getXml. If not, it creates a plain pull parser and feeds it res.getAssets().open("appfilter.xml"). It then scans for a start tag whose component attribute matches "ComponentInfo{package/activity}" and returns the drawable for it. The parser and the stream are never closed on any path. The early return inside the loop and the outer catch both skip cleanup.

I plan to keep the asset stream in a local set to null, and to wrap the open-and-scan work in a try/finally. A finally block runs on the match return, on falling off the end of the loop, and on exceptions, so it covers every exit. Closing explicitly at each return point would be easy to miss later. Try-with-resources fits badly here, because the parser is only sometimes an XmlResourceParser and the stream only sometimes exists. In the finally I close the parser when it is an XmlResourceParser, and I close the stream when it is non-null. A close that throws still lands in the existing catch (Exception e), so behaviour there stays as it is. This needs imports for XmlResourceParser and InputStream.

A test should cover both branches. It should check that a match still returns the same drawable. It should also check that the resource parser or asset stream gets closed after a match, after a miss, and after a parse error.